The key-event code compares GLFW key actions against bare numbers like 0 and 1, and comments have to explain what those mean. This is easy to misread or get wrong. The release filter and the synthetic press should state their intent by name, with behaviour left unchanged.

In KeyRadialClient, the key listener forwards only releases to KeyConflictHandler.onExternalKeyRelease, and it filters on `event.getAction() != 0`. The comment there says "action 0" so the reader knows that 0 means release. KeyConflictHandler has the same pattern in two places. suppressRawKeyEvent0 tests `action != 0` for press and repeat. postSyntheticKeyEvent builds an InputEvent.Key with a literal 1 as the action. These values match GLFW's release and press codes, but nothing in the code says so.

I'll use GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS directly. LWJGL's GLFW class is already on the client classpath, so I don't need to add local constants. The checks are still `!=` comparisons against release, so repeat events keep going down the press/repeat path. The synthetic event stays a press and is still ignored by the release-only listener. A test should confirm three things: a release reaches onExternalKeyRelease, press and repeat are dropped, and the synthetic event does not trigger a release.